When a DMS (document management system) type is bound to one of our document types, the capture side does not learn about the type's metadata. Nothing ensures the document type's default generic template (no buyer, no third party) carries an index for each DMS metadata. Nothing tells the DMS integration which of our variables feeds which DMS metadata either. Users then have to recreate those indexes by hand, and mapping stays fragile. Binding a DMS type should add any missing indexes to the default template, with a sensible output type, and return the variable-to-metadata mapping.

Today the template loader only knows how to fetch the default generic template for a document type. It looks it up in Mongo by `documentType` with `buyerID` and `thirdPartID` both null. It has no DMS awareness at all, so the new DMS service has nowhere to ask for "make this document type ready for that DMS type". I want a single entry point on the loader, declared on `ITemplateLoader`, that takes a `DMSType` and a `DocumentType` and hands back a `DMSTypeBind`.

The default template may not exist yet for a freshly created document type. Rather than building a template myself, I let the document type service save the document type (via `documentTypeServiceFactory.create(hostContext).save(documentType, null, null, true)`). I'm inferring that this call creates the default template as a side effect, but I haven't confirmed it. The last argument's meaning, and whether the reload can still come back null, both still need checking. That means injecting `IDocumentTypeServiceFactory` and keeping the `HostContext` on the loader. The Guice assisted factory and any direct constructions of `TemplateLoader` need to follow the new constructor.

For each metadata I add an index only when no existing index has the same name. That makes rebinding idempotent and leaves user-edited indexes alone. New indexes are `DocIndexExtractorImpl` with a fresh ObjectId hex id. Their output type comes from the metadata's type string: "NUMBER" gives NUMBER and "DATE" gives DATE. Everything else, including "LIST", gives TEXT. Every metadata, new or pre-existing, gets a `DMSMappingVariable` pairing our index name with the DMS metadata id, so the mapping stays complete. I save the template once at the end, even if nothing changed. That is cheap, but it is a write on every bind. Names are matched exactly and case-sensitively, so "Amount" and "amount" would produce two indexes. That is acceptable for now.

A test should cover several cases. With an existing template that already holds one matching index, a bind must add only the missing ones, keep the existing one untouched, and map every metadata in order. Each metadata type should map to the right `DocIndexType`, with LIST and unknown types landing on TEXT. With no template at all, the document type save should run and the indexes should land on the reloaded template. Binding twice should not duplicate indexes.